The shared helpers that many screens call, such as the camera-closed check used by the floating video chat view, currently live on AccostRepository. That class has become a catch-all for unrelated utilities. We want callers across the app to reach these general helpers through a common utility class, so each class has a clearer responsibility.

Today FloatingVideoChatView asks AccostRepository.isCameraClosed() in two places. The first decides whether smallRootView shows. The second decides whether the big avatar and local label appear when no code 9 branch applies. Across the codebase, AccostRepository serves as a grab bag: room info, gold coin saving, follow state, pay toasts, remark icon parsing, report submission and more. Apart from the accost gift info lookup, none of these concern accosting. The cleanest fix is to route every such call through CommonUtils. That keeps call signatures identical, so behaviour at each site should not change. The alternative is splitting them into several narrowly named helpers, but that is a much larger refactor.

In this file I import com.misadex.CommonUtils and swap both isCameraClosed calls. The visibility logic stays the same, including the VISIBLE/GONE ternary. The other call sites in dialogs, tasks, adapters and DAOs move the same way. I still need to check that CommonUtils exposes each method with the same semantics. A test should confirm that the small and big views toggle identically when the camera is open and when it is closed.